Tapping an ad in the expandable ad list does nothing visible. The click marks the ad's type as 1, and nothing else happens. The tap should open that ad's detail screen, as tapping a row on the score wall already does. Users should be able to see an ad's details from this list too.

Right now AdClickListener sets the ad's type to 1 and then calls onAdClicked on the adapter. The body of onAdClicked is empty, so a tap only changes that field. The fix belongs in onAdClicked. The listener already passes the updated ad there, and its comment says the type is set first, so whatever the adapter does sees the new value. The score wall opens ScoreDetailActivity, so I'll build an Intent for that activity and put the ad in as the "ad" extra. That depends on DevAdsVo being Serializable, which I should confirm. The context the adapter holds is the application's, not an activity's. Starting an activity from it requires FLAG_ACTIVITY_NEW_TASK, or the start fails.

In the listener I only need to update the comment. A test should tap a child row, take the next started activity, and assert two things: that its component is ScoreDetailActivity, and that the "ad" extra carries the tapped row's soft ID. That checks both where the tap goes and which ad goes with it.